The IPC gate returns its response as the read end of a pipe, but it writes the entire response into the pipe before handing that read end back. When the response is larger than the pipe can buffer, the write blocks forever because nobody is reading yet, so the call hangs. Large responses need to come through completely, and the reader must still see end-of-stream after the last byte.

Right now the handler decodes the request, asks `unbrickIpcHandler` for a response, and turns it into a byte array. It then creates a pipe, wraps the write end in an `AutoCloseOutputStream`, and writes and flushes the whole array on the calling thread. It closes that stream through `CloseableKt.closeFinally` and only then returns `parcelFileDescriptorArrCreatePipe[0]`. A pipe's buffer is finite, so once the payload exceeds it, `write` blocks waiting for a reader. The reader only gets the descriptor after this method returns, so we deadlock.

The fix is to do the write on its own thread and return the read end right away, so the caller drains while we fill. The write end is still closed after the write, so end-of-stream semantics stay the same. I considered writing to a temp file or shared memory and handing that out, but a background writer keeps the existing pipe contract for callers. Failure handling changes: on the new thread there is nobody to rethrow to. So if the write fails, most likely because the reader closed early and we get a broken pipe, I close the stream with `closeFinally` and return quietly instead of crashing the thread. The existing comment needs rewording to describe this. A test should push a payload well beyond a pipe's buffer through this path and check that every byte arrives followed by EOF. It should also check that closing the read end early does not hang the call or crash anything.